The Honeywell sign-in observer no longer compiles against the current shared code. The thermostat view model it imports has moved to another package. The alert dialog's companion type has a different name. The billing click listener now exposes its "open report IDs" action through its companion, not as a static field. The paper-check callback and the retry listener it uses are also gone. The observer needs to build again and keep its behaviour: the success dialog, the session-expired dialog, the no-connection retry, and the indefinite snackbar.

This observer imports ThermostatViewModel from the viewmodel package, but the other thermostat observers and AddThermostatFragment are moving to thermostat2.ThermostatViewModel. I switch the import so they all agree on one type. In its branches it calls SuccessDialogFragment.Companion.show with a new PaperCheckListener. On other errors it declares the dialog helper as ScmAlertDialog.Companion before calling showSessionExpired. In the no-connection case it passes an ItemSelectListener to showNoConnectionDialog. In the last branch it reads ClickActionListener.openReportIds as the snackbar action.

I keep the change to renames and re-pointed references and leave the control flow alone. For the success dialog there is no need for paper-check behaviour, so NoOpListener is the right callback. The retry callback for the no-connection dialog becomes ApiResponseHandler. It probably still takes the fragment and the resultEvent so it can repeat the request, but its constructor needs a look. The companion type is now ScmAlertDialog.DialogHelper, and ThermostatLocationObserver and ResultObserver make the same change. The report action now comes from ClickActionListener.Companion.getOPEN_REPORT_IDS(). The remaining arguments to showOnActivity$default stay as they are, including the -2 for Snackbar.LENGTH_INDEFINITE and the 224 mask.

I remove the unused PaperCheckListener import. I also need to confirm that NoOpListener and ApiResponseHandler resolve from this file's package or get imports. A test should check that a 401 still shows the session-expired dialog, that a no-connection error still offers a retry that reissues the request, and that the snackbar stays indefinite with the report action attached.